The Wi-Fi list loader gets its WifiManager from the feature's own utility class, while the shared UI networking library offers the same accessor. Two ways of obtaining the system service cause drift and duplication. The loader should use the shared library's accessor, with no change in behaviour.

Today WifiListLoader sets its public final wifiManager field once, using WifiUtils2.getWifiManager with the application context from AppContext. It still imports WifiUtils2 and SsidUtils from the feature's util package. The shared library in app.shared.lib.ui.network has a WifiUtil class with a getWifiManager accessor. Keeping a feature-local copy of that lookup means two code paths for getting the same system service. I want the loader to depend on the shared one so that any fix or caching there applies everywhere.

The change is to point the field initializer at WifiUtil.getWifiManager and add its import, keeping the same context argument. I keep the WifiUtils2 import because other parts of the file probably still use it. I need to check that call sites in the rest of the file compile. I also need to check that WifiUtil.getWifiManager returns the same WifiManager (application-context based and possibly null) as before, so that startScan and the load path keep working. A test should confirm that the loader's wifiManager is the system WifiManager and that scanning and loading still behave the same.